The view-side presenter callback in the contract interfaces is changing its name from setPresenter to accept. DetailActivity still implements setPresenter, so it no longer satisfies DetailContract.View2 and the build breaks. It needs to implement the renamed callback so it compiles and keeps receiving its presenter like the other views.

DetailActivity implements DetailContract.View2 and overrides setPresenter(DetailContract.Presenter), which just stores the presenter in its field. Earlier in the same class, it builds a DetailPresenter with the account, app key, tid and itself, then calls loadDetail. The comment above that assignment says a later setPresenter call replaces it. The shared view contract is probably moving to a single accept(Presenter) method; CompleteOrderFragment and ElneNorFragment are being switched the same way. Because of the @Override, the old method name will not compile against the renamed interface.

I will rename the override to accept, keep its body the same, and update the comment so it names accept(). I am keeping @Override rather than dropping it. Dropping it would leave a dead setPresenter that the presenter never calls.

Whether DetailPresenter calls view.accept(this) in its constructor still needs checking. A test should confirm that after construction the activity holds the presenter that loadDetail runs on.